The live help settings tests host LiveHelpSettingsFragment in a bare AppCompatActivity, which is not how users reach this screen. In the app it opens from the settings list inside the real settings activity, which chooses the fragment from the screen type in its launch intent. So the tests can pass while the real entry path is broken. The tests should open live help settings the way the settings list does, and check the fragment that activity actually shows. That gives real coverage of the screen's launch.

Right now signInAndOpenAScreen signs in and then builds a plain AppCompatActivity. openSettings creates a new LiveHelpSettingsFragment itself and commits it into android.R.id.content. It then waits until the cell_phone_edittext field shows "+15555550100". That checks the fragment alone. It skips the path the settings list takes: launching SettingsActivity with a screen type extra and letting that activity build the fragment. A bad mapping from screen type to fragment, or a change in how SettingsActivity hosts it, would go unnoticed.

I'll build SettingsActivity through Robolectric with the same intent the list sends. That intent carries "screenType" set to Constants.SettingsType.LIVEHELP.ordinal(). Then I'll take the fragment from the activity's support fragment manager by tag, using LiveHelpSettingsFragment.class.getSimpleName(). I need to confirm that SettingsActivity really reads the "screenType" extra as an ordinal and adds the fragment under that tag. If it doesn't, the lookup returns null and the wait fails on a null fragment. The cast to LiveHelpSettingsFragment also assumes the activity picked the right fragment. Those are the wiring facts this test should now pin down. Activity creation moves out of the @Before method and into openSettings, because the intent is specific to this screen. The field type becomes SettingsActivity, and the AppCompatActivity import is no longer needed.

The wait on the phone number stays the same. That way the test still shows the backend data reaching the fragment, now inside its real host. Any test that uses mActivity, for example for toasts, has to call openSettings first. Otherwise mActivity is still null.